The second game screen's code is hard to follow because many names do not match what they hold. The phase table is called map data. The enemy speed and acceleration values have position or shooting names. A routine that spawns a low-flying enemy is named as a power-up spawner. The pickup lists are handled under "bullet" names. The HUD bar values are called "hudX" and "hudValue". Please give the fields, methods, parameters and locals names that say what they mean. Gameplay, spawning, random-number use and drawing must stay exactly as they are.

This screen loads two int tables in loading step 0, from ObjectReader resources 49 and 50. The first is stored as mapData. Each row at difficulty*5+phase holds ten values that loadStageParams copies into fields. The second is stored as tileInfo and is indexed by difficulty alone; it gives one period used by spawnPowerUp. That routine spawns an EnemyActor with animation 10, not a power-up. So tileInfo, resetCount, cooldownTimer and spawnPowerUp all mislead. I want lowEnemyTable, lowEnemyPeriod, lowEnemyTimer and spawnLowEnemy instead, and mapData becomes phaseTable.

The phase fields have the same problem. enemyBaseX plus 2 or 3 goes in as EnemyActor's third argument, so it is a base speed, and jSpawnX is the start speed. shootChance decides whether a step of 2 to 4 goes in as the fourth argument, so it becomes accelChance, and subType becomes speedStep. weightA, chanceB, chanceC and chanceD are the chained chances for kinds 1 to 4, so they become kind1Chance to kind4Chance. chanceBoss decides whether a slot becomes a column of pickups, so it becomes pickupChance. In that branch, bulletX is the shared second coordinate after 148, 168 and 188, so pickupY fits. enemySpawnX, the EnemyActor's first argument, becomes spawnY, and randomFlightPattern, the animator index, becomes anim. updateBullets and drawBulletList become updatePickups and drawPickups.

Some names elsewhere in the class are also unclear. hudX counts spawnEnemies calls and hudValue sums the four phase countdowns; both go to drawBar, so they become stageTime and stageLength. Those are the names GameScreen already uses for its stage counters. frameCounter only slides the score board in drawScoreBoard, so it becomes boardOffset. heroSprite is the AnimatedScreen that waits in state 999 and is launched in state 1000, so it becomes heldItem. The constructor parameter becomes fromMenu, assigned through this.fromMenu, as in GameScreen. The handleKey, checkTransitions, drawPickupEffect and paintSlotEffect names get the same treatment. paintSlotEffect still passes its arguments in the same order; I am renaming here, not changing what it draws.

I am renaming rather than restructuring, for example by turning the table columns into named constants or an object. A pure rename keeps the risk near zero and leaves the table loading untouched. The comments that mention the old names need updating too, so they do not point at fields that no longer exist. In spawnEnemies, bossCount, baddestCount and attackRate are declared but never read, so I drop them. In spawnLowEnemy I fold tempSpawnX and the assignment-in-expression into plain statements, keeping the randomRange call before the constructor.

The main edge case is random-number order. Every Game.random and Game.randomRange call in spawnEnemies and spawnLowEnemy must stay in the same sequence. The unused locals never drew random numbers, so removing them is harmless. The zero-or-negative period case in spawnLowEnemy still spawns on every call, and its comment only needs the new name. Anything outside this class that reads these fields, such as code that touches heroSprite, hudX or frameCounter, would break at compile time. That still needs a look, and a full build will catch it.

A test should pin down that behaviour is unchanged. With a fixed random seed and the same difficulty, one run of spawnEnemies and spawnLowEnemy should give the same enemy and pickup lists, with the same constructor arguments, as before the rename. resetHud should still set stageLength to the sum of column 0 over rows difficulty*5 to difficulty*5+3. drawBar should get the same pair of values each frame. The score board should still move by 3 per frame in its state.